The statistics screen shows misleading data when the server leaves out parts of the response. If the local (city) tab is chosen but the response has no city block, the local tab marker lights up while the nationwide numbers stay on screen, so users read national figures as local ones. In the personal section, a missing visit block also stops the order and call counters from showing at all, even when that data arrived. The tab marker should always match the numbers shown, and each personal section that arrives should be shown even if the visit section is missing.

In the platform part of the screen, when isSelectLocal is true the code first makes view_local_selected visible and hides view_nationwide_selected. Only after that does it check whether getPlatForm().getCity() is null and return. So when the city block is missing, the indicator has already moved to "local" while txt_platform_visitor_num, txt_platform_subscribe_num and txt_platform_consult_num still hold whatever was there before, usually the nationwide figures. The comment above that check says as much. The result is a screen that claims to show local data but doesn't.

The fix I want is to run the null check on the city block before either visibility call. If there is no city data, the method returns with both indicator views untouched, so the marker and the numbers still describe the same scope. I could instead blank the counters or show zeros under the local marker. But zeros would falsely suggest a real count of zero, and leaving the last consistent state is the smaller and more honest change. I'll rewrite the comment so it says that both the indicator and the numbers are left as they are. One thing that still needs a look is whether isSelectLocal or any tab state elsewhere has already flipped by the time this runs. If so, the next tap might behave oddly even though the views stay consistent.

In showMyStatisticsData, the method returns if getPersonal() is null, which is reasonable. But it then also returns if getVisitStat() is null, before it reaches the order and call sections further down. One missing visit block therefore hides personal data that is actually present. The cause is using an early return for a section that is not last. I'll wrap the visit counters and the item-row loop in a non-null block instead, so the method carries on to the order section whatever happens with visits.

I'm deliberately not converting every section the same way in this step. The order section keeps its current early-return structure, so a missing order section still skips the call section after it. That still needs a look. I'll update the method's top comment to describe the behaviour accurately, so nobody is misled about which sections are independent. The per-item loop moves into the new block unchanged: getItems() is still checked for null, and it still inflates item_statistcs rows into layout_page_statistics without clearing the container first. That is existing behaviour I'm not touching here, but it is worth checking separately for repeated loads.

Edge cases: getPersonal() null still exits at once. A visit section that is present but has a null items list still fills the six counters and adds no rows. A null city with isSelectLocal false never reaches the new check, because that path is the nationwide branch. No other file needs to change. The bean accessors are used exactly as before, and only the control flow inside this activity moves.

A test should cover three cases. First, with local selected and a platform bean whose city is null, the visibility of view_local_selected and view_nationwide_selected must not change, and the platform counters must keep their previous text. Second, with a personal bean whose visit section is null but whose order section is filled, the order counters must be set while the visit counters stay as they were. Third, with a fully filled personal bean, everything must still appear as before, including one row added per item.